The encoder for the inference-stats message (`getMenuItemsStrings`) does not implement the Firebase encoders interface. It implements `vibrateForError`, a local interface with an unclear name, and its `read(Object, Object)` method casts the context to `waveFormVibrateApiLevelO`. Its field descriptors are built through helper types whose names are also unclear.

Because of this, the class cannot be handed to Firebase's encoding machinery as an object encoder, and it is hard to read or maintain. It should be a standard Firebase `ObjectEncoder`. It must keep the same field names (`logEventKey`, `eventCount`, `inferenceDurationStats`) and the same protobuf tags (1, 2, 3), consistent with the sibling encoders in the package.

Right now `getMenuItemsStrings` is a singleton exposed as `RemoteActionCompatParcelizer`, and it implements `vibrateForError`. Its static block builds three descriptors through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name)`. For each one it creates a `TextMetaData`, calls `write(n)` with 1, 2 and 3, and passes the result into the builder's `read(...)`. It then calls `IconCompatParcelizer()`, and the results are thrown away. The override `read(Object, Object)` casts the value to `isArrayItem` and the context to `waveFormVibrateApiLevelO`, then does `throw null`. The names on this path say nothing about what it does, and the class does not satisfy the library's encoder contract. So it cannot be registered where an `ObjectEncoder` is expected.

My plan is to have the class implement `com.google.firebase.encoders.ObjectEncoder` directly and rename the override to `encode(Object, Object)`. I will write it in the raw form so the existing `Object` parameter types still override correctly. The descriptors will be built with `FieldDescriptor.builder(name)`, carrying an `AtProtobuf` configured with `tag(n)` and added through `withProperty(...).build()`. The context cast becomes `ObjectEncoderContext`.

I could keep `vibrateForError` and adapt it to the library type, but that would keep a layer of indirection that the sibling encoders are also shedding. Those are `MappingRepository`, `PreviewMode`, `Position` and `ScreenshotServiceonChange1`, and each gets the same conversion. Note that `PreviewMode` goes through `provideResources` rather than `TextMetaData`, so the migration is not a plain rename of one helper type.

The field names and tag numbers must not shift during the rewrite: "logEventKey" stays on 1, "eventCount" on 2, and "inferenceDurationStats" on 3. Changing any of them would alter the wire format. The built descriptors are still not stored in fields, and I am not changing that here. The `encode` body still ends in `throw null`. Whether that path is ever reached needs a separate look, and I keep this change limited to the types.

After this, I need to check whether anything still refers to `vibrateForError`, `waveFormVibrateApiLevelO`, `TextMetaData` or the `r8lambda…` builder. Callers that invoked `read` on these encoders probably need to move to `encode`. The project also needs the Firebase encoders and proto artifacts on the classpath.

A test should load each converted class and confirm that its static initializer completes, which exercises the `FieldDescriptor` and `AtProtobuf` calls. It should also assert that the singleton is an instance of `ObjectEncoder`. If the descriptors are ever exposed, the test should pin the three names against tags 1, 2 and 3.